The network session code carries some clutter that makes it harder to read and draws compiler or IDE warnings. Several places pass a null socket handler with an explicit cast. One send path also declares a boolean, assigns it inside an if condition and never reads it again. I would like these spots tidied so the intent is plain and the warnings go away. Behaviour must stay exactly as it is today.

There are three places where a placeholder local `Connection` is built with `InetAddress.getLocalHost()`, a null handler and `RaceClient.presetCars[0].first`. Each one writes the null as `(SocketHandler)null`. There is also one call, `sendServerList((SocketHandler)null)`, made after a record is added to `serverList`. A cast like this only does something when overload resolution needs it. So before I drop it, I have to confirm that `Connection` has no other four-argument constructor whose second parameter would also accept null, and that `sendServerList` has no other single-argument overload. If either exists, a bare null becomes ambiguous and fails to compile, or it binds to a different method. If each has a single matching signature, the bare null resolves to the same call and nothing changes.

In the snapshot send path, `writeOk` is set to false and then reassigned inside the `if` through `writeOk = writeState(primarySnapshot, secondarySnapshot)`. Nothing in that block reads it afterwards. Testing `writeState(...)` directly gives the same branch and makes the same single call to `writeState`, so the side effects do not change. I need to confirm that `writeOk` is not read further down in that method before I remove it.

Behaviour does not change, so a new test adds little. The real check is a clean compile with no ambiguity errors. It would also help to exercise the code that adds a server record and sends the server list, plus the snapshot send, to confirm that message 14 is still queued when `writeState` returns true.